The Robolectric tests for login carry some clutter that makes them harder to read. The test holds the app as a plain Context, so every shadow lookup has to cast it back to Application. The wrong-password case and the unreachable-server case are split into two tests, and each one launches the whole app again just to check a second failure on the same screen. I want these tests to read cleanly with no casts. I also want both failure messages checked in one sign-in session, which is how a user would actually run into them. Nothing should get saved after either failure.

The login test keeps `app` as a Context. It gets it from the shared `newApp()` helper, which today returns Context. Every call to Robolectric's application shadow therefore has to cast with `shadowOf((android.app.Application) app)`. That cast appears in `launch()`, in the first-login test and in the final sign-out assertion. The same pattern probably exists in the other test classes, where some use `shadowOf(tracker.getApplication())` instead. My fix is to have `newApp()` return Application and to declare the field as Application in each test class. Then `shadowOf(app)` resolves directly and the casts go away. Adding a cast helper would only hide the mismatch. Changing the declared type fixes it where it starts.

Two tests cover the failure path: `wrongPasswordShowsTheServersMessageAndSavesNothing` and `unreachableServerIsSaid`. Both call `launch()` and `typeLogin`. The second one stops the stub before doing anything else. I plan to merge them into one test. It first submits the wrong password and waits for the "Signing in" text to clear. It then asserts the exact message "The username or password is not correct." Next it stops the stub, types "trips2015" into `txtPassword`, clicks `btnSignIn` on the same activity, and waits again. Finally it checks that the message starts with "Cannot reach the server".

The assertions that the activity is not finishing and that `storedUser().Id` is 0 move to the end of the merged test. The single end check still shows that nothing was persisted across either attempt. The part to watch is the second wait. The screen must go back to showing "Signing in" when the button is pressed again. Otherwise `waitFor` would pass at once on the old wrong-password text and the prefix assertion would fail. The visible text is the only sign of progress the test has, so I rely on it.

The same cleanup reaches the other test classes. The sync test's manual user setup becomes a shared `storeUser(boolean)` in AppHost. `setRecorderRunning` gets shorter, and `Stub.stop()` waits on the process exit without the interrupt handling. Each test class needs the Application import. Any test still calling `shadowOf(tracker.getApplication())` should switch to `shadowOf(app)` so that every test uses the same handle.